When the farmer line detail fragment leaves the screen and its view is later recreated, for example on returning from the back stack, banner load events stop arriving and the presenter no longer reports to the view. The fragment should keep receiving events and presenter callbacks every time its view is rebuilt.

Right now onCreate registers the fragment with EventBus, which onNoticeLoadStatus needs to get banner load events on the main thread. It also calls mPresenter.bindView(this). onCreate runs only once per fragment instance, but the comment I'm adding states that onDestroyView undoes both steps. That needs a check in the base class or in the other changed files. Once the view is destroyed and later recreated, nothing registers or binds again, so the fragment goes quiet.

I'm moving the EventBus registration and bindView into initChildView, which runs with each new view. I also need them to run before requestDate, so early results reach a bound view. The presenter is still created in onCreate, since it can outlive the view. One risk is double registration: EventBus throws if a subscriber registers twice. So I have to confirm the unregister in onDestroyView is always paired with this call. A test should pin down the case of destroying and recreating the view: banner events and presenter callbacks should still arrive, with no duplicate-registration crash.